Server addresses are hardcoded throughout the app: the ad banner page and the payment service's RegistrarCliente call in the account screen. Pointing the app at a different server means editing and rebuilding every screen. The app should instead use one configurable server address everywhere.

In the account fragment, the banner WebView loads ConectionAd_MiCuenta.html from a fixed IP literal. The background task that calls Buscar_IdVisaNet for RegistrarCliente on port 1491 uses a different fixed IP. The same literals appear in the cart, orders, categories, comments, account-creation and Twitter profile screens, and they do not even agree on which host serves the payment service. That inconsistency is the real problem: the address has no single source.

I am moving the host into a shared settings accessor, SettingsHelper.getIP, and building the URLs from it in each screen. The path and the 1491 port stay the same. The task inside the fragment reaches the accessor through the activity field, so that field has to be set before the task runs. A test should check that the banner URL and the RegistrarCliente URL are both built from the configured host, and that the paths and port are unchanged.